The IronSource banner setup in ShadiCard casts the result of findViewById(R.id.banneriron) to FrameLayout, even though the generic lookup can infer the type. The cast is noise and is flagged as redundant. Poster and SmallBC share the same pattern, so the cleanup should cover all three screens.

In ShadiCard, the IronSource block calls IronSource.init and setMetaData, then looks up the banner container with an explicit (FrameLayout) cast on findViewById(R.id.banneriron). After that it creates a SMART banner and adds it to that frame. findViewById is generic, so with the target typed as FrameLayout the compiler infers the return type on its own. The cast does nothing at runtime, and the lint and IDE inspections mark it as redundant.

I'm dropping the cast and keeping the declared type FrameLayout, so the variable stays the same and the layout params and banner insertion code don't change. If the view with that id isn't actually a FrameLayout, the failure is still a ClassCastException at the assignment, just as it is now. Poster and SmallBC have the identical line, so I'll fix them the same way to keep the three screens consistent. No behaviour changes, so a test only needs to confirm the activities still build and the banner still attaches to the frame.